The AudioService code is full of bare numbers. It checks Build.VERSION.SDK_INT against 26 and 29, and onStartCommand returns a plain 2. A reader has to know the Android constants from memory to see what these mean. The service should read clearly and keep exactly its current behaviour. The "=====" banner comments add nothing and should go as well.

Today onStartCommand goes foreground when SDK_INT is at least 26. It builds a NotificationHelper notification and checks for 29 to choose between ForegroundHelper.startForegroundTyped and startForeground with id 98651. Then it reads the TimerTone preference, sets up the mediaPlayer, acts on the play/stop actions and returns 2. All three numbers match framework constants: 26 is Build.VERSION_CODES.O, 29 is Build.VERSION_CODES.Q, and 2 is Service.START_NOT_STICKY. Using the names changes nothing at run time because they are compile-time constants with the same values. The ">=" comparisons stay as they are, so the bounds are unchanged. The existing comments about API 26 and 29 still read correctly next to the named codes, and the "Don't restart automatically" comment now matches the constant.

The BackgroundService is getting the same cleanup, with its version checks and overlay window parameters named. I keep the notification id 98651 as a literal because no framework constant stands behind it. The two "=====" section banners only repeat what the code says, so I drop them. Nothing else needs to change. There is no new behaviour to test. At most, a check should confirm that the service still goes foreground on O and above, uses the typed path on Q and above, and returns START_NOT_STICKY.